The main page fragment is hard to read and risky to edit because it is full of bare numbers. Resource IDs appear as large integers. Visibility, layout sizes, orientation, gravity and colours appear as small literals such as 8, -1, -2, 1 and 16. Nobody can tell which layout, dimension, string, attribute or image is meant, and a renumbered resource would break silently. I want every such value written as its named resource or framework constant, with the screen behaving exactly as it does today. The same cleanup is under way in the other fragments and adapters.

Right now MainPageFragment2 works, but it describes itself almost entirely in magic numbers. The search field and hot-search flipper are hidden with setVisibility(8). The scan button's params are built with -2 and a dimension looked up by a raw integer. The net-error and busy views are added with LinearLayout.LayoutParams(-1, -1). The header height adds insets.top to another raw dimension ID. getLayout returns a bare integer. The hot-search rows use setOrientation(1), setGravity(16), a raw attribute ID for the text colour and a raw string ID for the empty-state text. The pager background uses setBackgroundColor(-1), and the camera button's alternate image is a raw ID. None of this tells a reader what it refers to.

The fix is a one-for-one swap to named constants. View.GONE replaces 8. LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1, using the same LayoutParams class each call already builds. LinearLayout.VERTICAL replaces 1, Gravity.CENTER_VERTICAL replaces 16 (which needs an import of android.view.Gravity), and Color.WHITE replaces -1. The resource IDs become R.layout.fragment_main_page2, R.dimen.home2_scan_button_height, R.dimen.common_header_height, R.dimen.home2_header_height, R.attr.homeSearchHintColor, R.string.search and R.mipmap.nav_btn_camera_black. The dimension 2131165503 is the same one MainPageFragment uses for its header, so naming it common_header_height in both places keeps them consistent. For each resource name I still need to confirm against the generated R class that it maps to the very integer it replaces. A wrong but valid name would compile and quietly change the UI.

I could go further and rework the layout code or move these views into XML, but that would change behaviour in ways that are hard to check. Keeping every call in place and only replacing its argument makes the change trivially verifiable. The addRule(14) and addRule(12) calls on the scan button also read poorly. I'm leaving them as they are for now so the change stays focused.

Two small readability fixes go along with this. In the pager background check, the condition goes through the local list2 but then indexes this.channels. I'll make both the null/size checks and the lookup read this.channels, so the bounds check and the access visibly refer to the same list. The list2 assignment stays, which is harmless. In the hot-search loop, the variables are suffixed with 2 (linearLayout2, textView2, typedValue2). I can drop the suffix because the earlier block that declares linearLayout, textView and typedValue sits inside the empty-list branch, which returns, so its scope has already ended. I need to double-check that these names don't collide with anything else in that anonymous callback.

The other files getting the same treatment, MainPageFragment, CircleInvitationThemeListAdapter, ShortVideoElementLoadingAdapter and RegionCircleMainFragment, follow the same rules. One of them needs the R import added. This file already uses R.id elsewhere, so it only needs the Gravity import.

A test here should pin down that nothing visible changes. After initialisation the search field and flipper are GONE. The scan button is WRAP_CONTENT wide, with its height and bottom margin taken from the two named dimensions. The error overlays fill the container. The header height equals the top inset plus home2_header_height. The flipper gets a single vertical row with the search hint when the hot list is empty or null, and one row per entry otherwise. Each row is single-line, ellipsized and vertically centred. The pager is white for non-light channel types or an out-of-range index, and #F6F6F6 for light types. The camera image switches only when sessionState is 1.